The datatransport event store can find transport contexts and load their stored events, but it cannot be used through a common store interface. It also has no way to record how many events were dropped, per log source and reason, for client health metrics. It has no way to run a unit of database work atomically either. Dropped-event counts should accumulate correctly, and grouped work should commit or roll back as a whole.

Today s93 wraps a SQLiteOpenHelper and exposes a() for the writable database, a lookup of a transport context's row id, and event loading. Nothing implements the shared EventStore contract that other callers expect, so the class can't serve as the client health metrics store. I'll make s93 implement EventStore. getDatabase() simply delegates to a(), and recordDropped adds count to a per-(log source, reason) counter. The schema's new log_event_dropped table has a composite primary key on log_source and reason. That lets me do an INSERT OR IGNORE seeding zero, then an UPDATE that increments. I prefer this over a read-then-write in Java because the first sighting of a key and later increments go through the same path. The reason is stored by its number, not its name.

I'm also adding i(q93 work) to run work inside beginTransaction/setTransactionSuccessful/endTransaction. If work throws, the transaction ends without being marked successful and rolls back. The two recordDropped statements are not wrapped in a transaction, so callers wanting atomicity should go through i. Tests should check that repeated calls for the same key sum their counts, that different reasons stay separate, and that an exception inside i leaves no changes behind.